The top-list detail screen loses its place when a load fails. A failed "load more" or refresh still moves the page counter, so the next scroll skips a page or asks for the wrong one. The page position should change only when the server answers.

Right now doInBackground changes currentPage before the request is even sent. It increments it for a load-more and resets it to 1 for any other request, then passes it to TopService.getTechTopList. If that call fails or returns nothing, the counter has already moved. A failed load-more followed by a retry asks for the page after the one that never arrived. A failed refresh leaves the counter at 1 while the list still shows later pages. I'd rather work out the page to ask for in a local value, currentPage + 1 or 1, and leave currentPage alone. Rolling the counter back on failure would also work, but it spreads the same bookkeeping into the error path.

The reply handling still needs a look. It has to set currentPage from the page the server reports, or the counter will never advance. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful reply moves currentPage.